Deleting a part spec entry reports success even when the service call fails. The error message comes back, but the result flag is still true, so callers treat a failed delete as successful. The response should report success only when the delete actually succeeded.

In two delete handlers in FrmPartSpec, the code builds a response object `rm` and checks `svr.isFail()`. On failure it sets the message from `svr.dataOut().message()`, and on success it sets the "删除成功！" message. Either way, it then calls `rm.setResult(true)` after the if/else and prints `rm` to the response writer. So a failed delete goes out with result true plus an error message. Any client that checks the result flag will think the record is gone.

The fix is to move `setResult(true)` into the success branch of both handlers. That way the failure path leaves the result at whatever `rm` starts with, which is probably false. I still need to check that default in the response class, since it now decides the failure value. I'm leaving the message handling as it is. A test should make the service fail and assert the result is false with the service message, then make it succeed and assert the result is true with the success message.